Sounds, and possibly other data loaded from the jar, can come back partly zeroed. A single read from the resource stream may return fewer bytes than the buffer holds, leaving the rest blank. Buffers loaded from resources should always be filled completely.

Right now readBytes makes one call to resourceStream.read(arr) and ignores the count it returns. A stream opened from the jar is free to return fewer bytes than asked for. When that happens, the tail of the array keeps its zero bytes and the stream falls out of step with whatever the caller reads next. The comment in loadSounds says as much: bytes that are not read stay zero. So the fix belongs in readBytes itself, so that every caller benefits, not just the sound loop.

I'll loop on read(arr, n, arr.length - n), adding each return to the offset, and stop when the array is full or read returns -1. On -1 the loop ends and the array stays partly filled. There's no DataInputStream.readFully here, and exceptions are still swallowed as before. Once that's done, the comment in loadSounds is stale and should go. A test should feed readBytes a stream that returns bytes in small chunks and check that the whole array is filled.